The battery info screen still uses the old call style for the toolbar and the warning card: a toolbar extension and setter methods on HintCardView for the close listener, title and message. The shared UI components now expose these as Kotlin properties, and the toolbar is set up through the fragment's setupToolbar helper. This screen needs to match so it builds and behaves like the other info screens.

Right now, BatteryInfoFragment configures its toolbar by calling setupToolbar as an extension on the Toolbar it finds. It wires the warning card's close action with setOnCloseListener. In showOldDataError and showNoDataError it fills the card through setTitleText and setMessageText. Sibling fragments like GenericAcInfoFragment already call setupToolbar(toolbar, titleRes) on the fragment. HintCardView itself is moving to property-style members: onCloseListener, titleText, messageText and showCloseIcon. Once that happens the old setter calls here probably stop compiling, so this screen has to follow.

The fix is a mechanical one-for-one translation, not a redesign. The close listener becomes an assignment to onCloseListener. It still only calls presenter.onWarningClosedClicked(), and hiding the card is still left to a later hideError call. Title and message become assignments inside the existing apply blocks, next to isVisible = true. Unlike GenericAcInfoFragment, this screen never sets showCloseIcon, so I leave that alone. I keep the strings and resource ids exactly as they are.

For testing, the old-data and no-data errors should still show the card with the same title and message. Tapping close should still reach onWarningClosedClicked, and the toolbar title should still read batteryinfo_title. Other screens that use HintCardView, ErrorListItem or DimSliderView have already had the same update, and I still need to look for any remaining callers of the old setters.